The intent extras passed between the main screen, the category list and the product list are identified by string literals typed out separately in each activity, such as "ALL_PRODUCTS", "CAT_PRODUCTS", "CURRENT_PRODUCT_INDEX" and "CURRENT_CATEGORY_INDEX". Other hard-coded values exist too, like the "GOES East ConUS" default category. A typo in any copy would silently lose data between screens. Each key should be defined once and shared by every sender and receiver.

Today ProductsActivity reads its product list and starting index from the intent using literal keys. Its up navigation builds a CategoriesActivity intent with the full product list and the matched category index, again under literal keys. CategoriesActivity writes and reads the same names for its saved state and its own extras. Nothing ties a sender's key to the receiver's key except the spelling, so a mistyped name would make the receiver fall back to its default. That is an index of 0, the remembered currentIndex, or a null list. The fix is to put these keys on MainActivity as shared constants next to DEBUG and allProducts, which every activity already reaches. Every use then goes through them, and the compiler catches any mismatch.

I am keeping the same string values so saved instance state and existing intents still resolve. "CURRENT_CATEGORY" stays a literal for now. It is used on both sides, so it has to be renamed in both places together or left alone in both. The same cleanup covers the default category name in CategoriesActivity. It also covers the bound of 6 in updateTimeList, which should use NUM_IMAGES so the two cannot drift apart. A test should check three things. Opening a category shows its products. Up navigation from products reselects the same category. A recreated CategoriesActivity restores its list from saved state.